The request message classes that carry a common `head` field do not build. Their parsing and merge code refers to the head's builder type under names that do not match the builder type `head` actually provides. Every such class should use the one correct builder type so the protocol code compiles again.

In `RequestNewUserGiftAlert`, two places declare a local builder for `head`. One is the tag 10 branch of the parsing loop, where an already-set head is turned into a builder with `toBuilder()`. The other is the merge path, which calls `newBuilder(this.head_)` when the head is set and not the default instance. Both declare the local as `LZModelsPtlbuf$head.Builder`. That name probably does not exist on `head`; its builder is probably `HeadBuilder`, so neither declaration matches what `toBuilder()` or `newBuilder` returns. The sibling request classes have the same problem. Some use `Builder`, and others use an unclear package-qualified name.

The fix is to retype each local as `LZModelsPtlbuf$head.HeadBuilder` and leave the merge logic alone. An `Object` or `var` local would hide the mismatch instead of naming the real type. This file calls `mergeHead(value)` where the others call `mergeFrom`, so I still need to check that `HeadBuilder` provides that method. A test should confirm compilation. It should also check that a head appearing twice on the wire is merged rather than replaced, and that merging into a set, non-default head combines the fields.